In the account trade query screen, the method that sends the trade-cancel request is named checkGraphicPasswordLock, but it checks no lock. The same misleading name is used across many screens for unrelated work. Rename it to describe what it does, so readers aren't misled.

In EcQueryAccountTrade, the private method checkGraphicPasswordLock builds a params map with the trade's serialNo and sends the cancel request, as its 交易撤销 doc comment says. Its only caller is onClick, for R.id.ec_query_trade_account_bt. Nothing about a graphic password happens there. The name probably came from a shared template, and the same name is reused on several other screens for cancelling, loading, binding listeners and submitting. Anyone searching for the lock check lands in the wrong place.

I'll rename it to cancelTrade and update the single onClick call. I won't merge the near-identical cancel methods in the fund and financial trade screens, because their request parameters differ. The other screens with the same misnomer get names that match their work, and comments that mention the old name get updated too. Because the method is private, a successful compile is enough to confirm the rename. A test only needs to check that tapping the button still sends a cancel request with the serialNo.